The play editor subclasses name their constructor parameters inconsistently. In EuromillionsStakeView they are called stakeHolder and optionsButton, though they are the layout and the save button handed to SecondaryPlayEditor. These names mislead readers and should match what the arguments actually are.

EuromillionsStakeView only forwards its arguments to SecondaryPlayEditor, with both counts fixed at 8. Its fourth and fifth parameters are named stakeHolder and optionsButton. The other editors give the same two arguments their own names: bonusPanel in CalvoroTicketBar, editButton in PowerballPlayDialog, deletebtn in MinilottoTicketPanel. So a reader cannot tell what the argument is for. Across the editor classes I'm settling on layout and saveButton, and playIndex where the index name is unclear. In this class positionNo stays as it is.

This is a rename only, so nothing changes at runtime. Java call sites pass arguments by position, so callers are unaffected. The inline comment also says "options button", and I'll reword it to "save button" so it agrees with the new name. Renaming the superclass parameters isn't needed for this. There is no behaviour to pin down. A compile check across all the editors is enough, along with making sure the argument order passed to super stays the same.